The account entry in the main presenter opens its screen through a hard-coded class-name string. Nothing checks that string at build time, so a rename or move of the account activity would only break at runtime. The account screen should be referenced in a form the compiler checks, like the other screens.

Right now `openAccount` builds an Intent with `setClassName(a, "com.vivo.childrenmode.ui.activity.VivoAccountActivity")`. That string is opaque to the compiler and to refactoring tools. If the class is renamed or moved, the build still succeeds and the tap fails at runtime with an activity-not-found error. The file already imports `VerifyLockScreenPwdActivity` from the same package, so referencing the account activity by its class is the natural fit. I'll import `VivoAccountActivity` and use the `Intent(a, VivoAccountActivity::class.java)` constructor. This resolves to the same component within this app's package, so behavior doesn't change.

The null guard on `activity` stays as it is, and the call stays a plain `startActivity`. It's probably worth checking that nothing else in the project opens this screen by its string name. A test could check that `openAccount` starts an Intent whose component class is `VivoAccountActivity`. It could also check that nothing is started when the activity is null.